On the mark-results learner screen, and on the results list screen that goes with it, result callbacks and the shared results view model are tied to the enclosing parent fragment. When these screens are opened with a designated caller rather than nested as a child, the caller never hears about result changes. The screens also lose the shared view model. Callers must reliably receive results, and the list and detail screens must keep sharing state.

Right now MarkResultsLearnerFragment sends its request codes 319 and 73 to parentFragment?.onActivityResult. It also fetches resultsViewModel through parentFragment?.let, and the comment there warns that with no parent the view model is never set, so the next access to resultsViewModel throws. That means the fragment only works when it is nested. When it is shown as a standalone screen that was given a target fragment, parentFragment is probably null. The callbacks then quietly do nothing and the lateinit-style access fails. MarkResultsFragment has the same dependence for code 34 and for its own view-model scoping.

The fix is to use targetFragment in every one of these places, in both fragments, so that the notifications and the view-model owner are the same object in all cases. If the view model used targetFragment while the callbacks still used the parent, or the other way round, the fragment would still fail when it has a target but no parent. Whoever opens these fragments probably has to call setTargetFragment, and that code still needs a look. A test should check that the target receives 319, 73 and 34 with RESULT_OK, and that resultsViewModel is initialized and shared when the fragment has a target but no parent.